When a rewarded video is watched to its reward, nothing outside the helper can observe that it happened. Only closing the video without the reward is reflected in its state. Screens that should react to a completed, rewarded viewing need an observable signal of that outcome.

Today rewardedVideoCompletion stamps lastShownTime, sets state to RewordedVideoState.Closed when rewarded is false, and loads the next video. The rewarded path changes nothing observable, so a UI waiting on the helper can see a dismissal but never a successful watch. unlockResult is a SingleLiveData for category unlocks, and I don't want to overload it with a general "watched" meaning.

I'll add a MutableLiveData<Boolean> named isVideoWatched and set it to true in the else branch of the existing rewarded check. That way the closed and watched outcomes stay mutually exclusive, and the timestamp and preload still run either way. Because it is a plain MutableLiveData, it keeps its true value, and a late observer still sees it. Whether any screen needs to reset it before the next video still needs a look. Setting .value requires the main thread, so the callers of rewardedVideoCompletion should be checked. A test should pin down that a rewarded completion sets the flag to true and leaves state alone, and that an unrewarded one sets Closed and leaves the flag untouched.